The event store hands out client-metrics data as local `metrics.UploadWindow` and `metrics.LogEventDropped` types. These duplicate the transport layer's own `TimeWindow` and `LogEventDropped`, so callers have to translate between two models. `getTimeWindow()` should return the shared transport `TimeWindow`, and dropped-event data should use the shared `LogEventDropped`.

Today `getTimeWindow()` runs a `MetricsUploadReader` built with `wallClock.getTime()` inside `inTransaction` and casts the result to `UploadWindow`. That window runs from the last metrics upload to now. The store also imports `LogEventDropped` from the local `metrics` package. Keeping these parallel types means every consumer works with a model the transport layer doesn't understand. I could keep the local types and convert at the upload boundary, but that keeps the duplication alive. I'll point the store's imports and its return type straight at the `firebase.transport` classes instead.

The cast is unchecked at compile time, so whatever the transaction function returns must really be a `TimeWindow`. I still need to confirm that `MetricsUploadReader` constructs one, not the old type; the `UploadWindowReader` class is being renamed to `TimeWindowReader` and now uses the builder. Other users of `metrics.LogEventDropped`, such as listener adapters, must switch imports in step. The test should pin that with `last_metrics_upload_ms` set to 100, `getStartMs()` is 100 and `getEndMs()` equals the clock's current time.